Two public int fields on MainActivity, unusedCounterA and unusedCounterB, are named as if nothing uses them. In fact they carry the tile's chosen destination and the tapped grid position across a rewarded ad until it closes. Anyone reading the ad-close flow is misled. The wanted outcome is names that say what they hold, with behaviour unchanged.

MainActivityClickListener and MainActivityItemClickListener write an int into unusedCounterA before they show the rewarded ad. The values are 0 for the categories actions, 2 for the image-list actions, and 1 or 3 for grid taps. The item listener also stores the tapped position in unusedCounterB, and in the no-ad branch it indexes PhotoGridAdapter.order with that field. AdLoadListener.openChosenScreen clears adLoader, switches on unusedCounterA, and passes unusedCounterB back into onItemClick. So both fields are live state, and their names say the opposite. I rename them to pendingScreen and pendingPosition rather than wrap them in an enum or a holder object. The fields are public and are written from several listeners, and a plain rename keeps the integer codes and switch cases exactly as they are.

Every reader and writer has to change together: the two declarations, the switch and both onItemClick calls in openChosenScreen, every assignment in both listeners, the order lookup, and the comments and the class doc that name the old fields. After that, nothing should still use the old names. A test should confirm that each tile still stores the same code and position and that each closed ad still opens the same screen.